When the system recreates the notification bottom sheet, for example after a configuration change or after the process is restored, it comes back without the notification it was showing. A recreated sheet should show the same notification again, and it should not crash.

Right now NotificationBottomSheet receives the NotificationsItemModel through its constructor and keeps it in a private val. The fragment manager recreates fragments through a no-argument constructor and only restores the arguments bundle. So this sheet has nothing to rebuild from, and the recreate fails because there is no no-arg constructor. I'm applying the same fix to the other dialogs in this group. The constructor parameter becomes optional with a null default, an init block writes it into arguments, and a getter reads it back with getParcelable. That needs NotificationsItemModel to be @Parcelize and Parcelable.

Keeping the constructor means current callers don't need to change. I could add a newInstance factory instead, but that would mean updating every call site.

The getter uses !! on purpose. A sheet built with no notification is a programming error, and it should fail loudly. A recreated sheet never hits this, because the fragment framework restores the saved arguments.

A test should recreate the sheet and check that it shows the same title and dates.